The audio player checks that a remote voice message exists before streaming it, but it never releases the connection it opens for that check. Every playback attempt leaves a connection open, so resources can pile up over a session. The check should clean up after itself, whatever its outcome.

Right now doInBackground in the AudioPlayer's background task builds a URL from the chat message's media URI via replaceStorageServerUrl, opens a URLConnection, and calls connect. It treats a content length above 0 as "the file exists" and returns the media URI. Otherwise, or on any exception, it returns null. The connection is a local inside the try and is never closed on any path. That includes the early return on success. Only the headers are ever needed, so nothing else will release it.

I'll move the declaration out of the try, initialised to null, and add a finally block. In it I'll call disconnect when the connection is an HttpURLConnection. The instanceof check covers a null connection (openConnection threw) and non-HTTP schemes, where disconnect is not available. Because it sits in finally, it also runs after the successful return. A test should confirm that the success, missing (length 0 or -1) and exception paths all leave the connection disconnected, and that the return values stay the same.